The bitmap registration code for the POS printer reports its errors with bare integer result codes. A bad bitmapNumber, width or alignment, a mismatch in scale or command type, and an oversize image are all thrown as PrinterImageException with hard-coded 106 or 114 in the first argument. The extended codes, 1004 and POSPrinterConst.JPOS_EPTR_TOOBIG, are kept as they are. A reader cannot tell what 106 or 114 means without looking it up, and the same literals are repeated across several SetBitmap variants. I want these result codes written as the standard JavaPOS names so the code says what it reports. The values raised must stay exactly the same.

Today SetBitmap raises PrinterImageException in several places, and each time the result code is a bare number. Rejecting an out-of-range bitmapNumber, a non-positive or too-wide width, or an alignment that is neither -1, -2, -3 nor a dot offset within getMaxPaperWidth() all pass 106 with the extended code 1004. The too-big case passes 114 with POSPrinterConst.JPOS_EPTR_TOOBIG. This happens when auto width (-11) gives an image wider than the paper, or wider once the alignment is added. The scale and command-type mismatch checks pass just 106 with no extended code. Nothing is wrong with how these behave. The problem is that the numbers carry no meaning for a reader, and they sit next to a named constant for the extended code, which makes the file inconsistent.

These numbers are the standard JavaPOS result codes. 106 is JposConst.JPOS_E_ILLEGAL and 114 is JposConst.JPOS_E_EXTENDED. The too-big path already mixes a literal with POSPrinterConst, so using JposConst for the other half follows a pattern the file already has. That means importing jpos.JposConst next to the existing jpos.POSPrinterConst import and replacing each literal with the matching name.

I could also have added local constants or a helper that builds the "parameter is illegal" exception. I am not doing that. A local constant would just copy a library definition. A helper would change how the throw sites read, and the subclasses write the same throws inline, so they would not pick it up. The smallest readable fix is a direct substitution. I am deliberately leaving the extended code 1004 as a literal, because I am not sure which named constant, if any, matches it. Guessing would risk changing meaning. It is better to leave it until someone checks.

For edge cases, the goal is identical values. The constants are compile-time ints, so the thrown codes do not change, and the order and conditions of the checks stay the same. One example is the branch where m_TempSetBitmapStruct.reset() runs before the bitmapNumber error. Another is the split where the same size failure reports TOOBIG for width -11 and "width parameter is illegal" otherwise. The single-argument constructor calls in the mismatch checks only swap their argument. The throw with -1 for "Was not initialized." is not a JavaPOS result code, and it should not be renamed.

The same literals appear in the SetBitmapToSharing subclasses across the package versions, with the same bitmapNumber, width, alignment and TOOBIG checks. They should all be converted together so no variant keeps the raw numbers, and each needs its own JposConst import. I also want to search the rest of the image package for remaining 106 or 114 literals passed to PrinterImageException. A comment in one subclass mentions "114/206"; it is only prose and can stay as it is.

A test should check that behaviour is unchanged, not the spelling. Cases to cover: an out-of-range bitmapNumber gives an exception whose result code equals JposConst.JPOS_E_ILLEGAL with extended code 1004 and leaves the temporary struct reset. An oversize image with width -11 gives JPOS_E_EXTENDED with JPOS_EPTR_TOOBIG. The same oversize image with an explicit width gives JPOS_E_ILLEGAL with 1004. A scale or command-type mismatch on re-registration gives JPOS_E_ILLEGAL. The test should also compare these against 106 and 114 directly, so that any later change to the constant mapping shows up.